The client trip model is being reused for a different kind of data. Guía de remisión, observations, client address, razón social, plate and driver name are stored in fields named origin, destination, material type, description and unit, and the previous driver's id sits in an hours field. That makes the trip list and the edit panel hard to read and easy to wire up wrong. The trip data should be held under names that say what it actually is, with the same values flowing from the list row into the edit form.

Today the list panel builds a trip record from the selected table row. It puts column 6 into the origin field and column 7 into the destination field. It puts column 0 into the material type, and columns 8, 9 and 10 into the material description, observations and material unit. The edit panel then reads those fields back by their meaning in the form. The destination field fills the guía de remisión field, the material type picks the razón social, the origin fills the observations area, observations picks the address, description picks the plate and unit picks the driver. It also stores the previous driver id with setHorasEmpleado. Nothing is broken at runtime, but every name misleads. I am renaming the model fields instead of only adding comments, because the old fields describe nothing the trip uses any more.

In the list panel I keep the same column indices and only change which setter each one feeds. Column 6 goes to observations, 7 to guiaRemision, 0 to razonSocialCliente, 8 to placaTransporte, 9 to direccionCliente and 10 to nombreChofer. The edit panel's show and save paths switch to the matching getters and setters, and the old accessors go away. Any other caller of setOrigenViajeCliente, getTipoMaterial and the rest still needs a look, along with the procedure parameter list in the model, which may map these fields by position. A test should load a row, open it for editing, and check that each form control shows the same value as its column. Saving should write those same values back unchanged.